The click listener that moves the player to the next level builds the raw-resource name in a local variable called `stage_name`. That is snake_case in Java code, and it says "stage" while everything around it talks about levels: `currentLevel`, `levelResId`, `levelState`, and the "level" prefix of the name itself. Anyone reading or searching this listener has to work out that a "stage" here is just a level. Please make the naming consistent with the rest of the class and with Java conventions. Game behaviour must stay exactly the same: the same levels load in the same order.

`NextLevelListener` handles the button on the finish screen. Depending on which branch applies, it sets `GameActivity.levelState.gridWidth` to 40, 10, 30 or 20. It then either increments `GameActivity.currentLevel` or resets it to 401, 301 or 201, and zeroes `startTime`. After that it builds a string "level" plus the level number and passes it to `getResources().getIdentifier(..., "raw", "com.velnonor.free")` to get `GameActivity.levelResId`. Finally it finishes the finish screen and starts `BouncySquareActivity`. Seven branches follow this pattern, and each declares its own local `stage_name` to hold the resource name.

Nothing here is broken at runtime; the issue is readability. `stage_name` uses snake_case in a file that otherwise uses camelCase. It also uses "stage" for something every neighbouring identifier calls a level, and the value it holds starts with "level". I'll rename it to `levelName`. That matches `currentLevel` and `levelResId` and says plainly what the string is: the name of the level's raw resource.

I considered a larger cleanup, since the seven branches are nearly identical and differ only in grid width and in how `currentLevel` changes. Pulling the name-building and lookup into a shared helper would remove the repetition. But the request is about naming and explicitly asks for no behaviour change, and a restructure touches control flow in every branch. So I'm limiting this to the rename and leaving deduplication for a separate change, where it can be reviewed on its own.

Each `stage_name` is declared inside its own branch block, so every occurrence is local to that block and nothing outside can refer to it. The rename has to cover the declaration and its single use in the `getIdentifier` call in all seven places. Missing a declaration but not its use would fail to compile, which is a useful check. I also need to make sure no branch already has a `levelName` in scope that the new declaration would clash with; from the surrounding lines this looks fine, but I'll let the compiler confirm. The comment above the first lookup describes the name format ("level402") and what a missing name returns. It mentions no variable, so it stays as it is.

Everything else must stay the same in every branch. That covers the string literal "level", the use of `Integer.toString(GameActivity.currentLevel)`, the resource type "raw", the package string "com.velnonor.free", the order of the `gridWidth`, `currentLevel` and `startTime` updates, and the `finish()` and `startActivity` calls. Since the variable is local and its value is unchanged, nothing outside the listener should be affected. A quick project-wide search for `stage_name` is still worth doing to catch any copies of this pattern elsewhere that should match.

For tests, the useful behaviour to pin down is the one the rename must not disturb. After a "next" click, `currentLevel` should have gone up by one. After a reset click, it should equal the branch's starting value, 401, 301 or 201. In both cases the lookup should use "level" followed by that number, and the grid width should be the one that branch sets. A test that stubs the resource lookup and checks the name passed to it would protect this and any later deduplication. For the rename alone, a successful compile plus playing through one level transition in each group should be enough confirmation.